The courier model has no country, vehicle or announcement, so the main screen can't announce things to the courier, switch the app to the courier's country, or show the courier's vehicle. The loaded courier should carry these so the main screen can act on them when it loads.

Right now Courier holds only profile and requisite data: the passport flag, the requisites map and the list of editable requisite keys. When MainStore handles CourierLoaded, all it can do is store the courier. It has no announcement to turn into ShowAnnouncement and no country to turn into ChangeCountry. I'm adding three fields to Courier: country as an ISO code string, a Vehicle, and an Announcement. The new Announcement class lives in the announcement package next to AnnouncementProvider, and Courier imports it. All three fields are nullable and default to null. That keeps every existing constructor call compiling, and it matches the store, which emits ShowAnnouncement and ChangeCountry only when their fields are present.

Courier is Serializable, so Announcement also has to be Serializable, and Vehicle should probably be checked for the same thing. Keeping country as a String rather than a Country object keeps the model simple; the store wraps it with Country(it). The remote DTO and its mapping still need a look so these fields actually get filled in. A test should check two cases. A courier with an announcement and a country yields ShowAnnouncement and ChangeCountry. A courier with neither yields no such actions.